The result-code checks in onActivityResult use bare numbers like 3 and 333, plus hex forms elsewhere. A reader cannot tell which screen returns each code. A screen and its caller can also drift apart silently if one side's value changes. The checks should be readable and tied to the screen that returns each code.

Right now onActivityResult reloads with initData in three cases. The first two are the add-site and update-site requests when resultCode is 3 and data is non-null. The third is request 444 with resultCode 333. Those numbers only mean something if you already know that the site editor returns 3 and the login screen returns 333 on success. The same problem shows up across the other screens: 7, 4, 334, 0x14d and 0x22 all appear bare. I'll refer to named codes owned by the activities that set them, ChoiceSiteActivity.SITEINTENTREPONSE and LoginActivity.LOGINRESPONSECODE here. Then the sender and the receivers share one definition.

I have to confirm those constants hold exactly 3 and 333, and that each sender calls setResult with the same constant rather than its own literal. Otherwise behaviour changes. The request codes, including 444, stay literal for now. The existing checks keep working unchanged: the data-null guard on the site results, and ignoring any other result such as a back-out. A test should check that each named result still triggers initData, and that any other code or null data does not.